ImageRowBinding.inflate declares its parent parameter @NonNull, so callers that have no parent ViewGroup, such as code building a row before attaching it, get nullability warnings or seem forbidden from calling it. Passing no parent should be a documented, allowed use.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body inflates R.layout.O0 with parent and false, and the comment says the parent only supplies layout params. When attachToParent is true, the body adds the root itself a little further down. LayoutInflater.inflate already accepts a null root; it just skips generating layout params. So the annotation is stricter than the method needs, and Kotlin callers or lint see a contract that blocks a legitimate null.

I'll relax parent to @Nullable and import androidx.annotation.Nullable. The edge case is attachToParent true with a null parent. The branch that adds the root probably calls parent.addView and would throw. I need to check that branch and either guard it or document that attaching requires a parent. A test should inflate with a null parent and attachToParent false and check the binding's root comes back. Callers passing a real parent should behave as before.